Touching the overlay screen sometimes opens the contact list more than once. A single tap delivers several touch events, and each one launches a new contact list. One touch should lead to exactly one contact list, so users don't end up with duplicate screens.

Right now ActivityOverlay.dispatchTouchEvent builds a CLEAR_TOP intent for ActivityContactsList and starts it for every MotionEvent it receives. A real touch is at least a down and an up, and usually some moves in between, so one gesture fires several startActivity calls. I'll keep the first event of a touch, ACTION_DOWN, as the trigger and return true for any other masked action. That swallows the rest of the same gesture without launching anything. Using getActionMasked rather than getAction keeps pointer-index bits from breaking the comparison.

In the login test I need to send a realistic sequence to the overlay: a DOWN, then a MOVE, then an UP. The test should assert that the next started activity is the contact list, then assert that nothing more was started. The test file will need the assertNull import if it doesn't already have it.